The payment result screen tracks the outcome in PAY_STATUS using bare integers: 1 for failure, 2 for success, and 5 for an unknown or submitted state. These numbers are repeated across the activation path, the result handlers for each payment channel, and the order-query callback. Nothing ties them to the shared status values the project already defines, so the meaning of each number depends on comments alone. The screen should use the project's named payment-status values everywhere, with no change in how any result is shown.

PAY_STATUS drives everything on this screen. The activation branch calls upmpvPay and then checks for 1 or 2. The general branch switches on 1, 2 and 5 once it knows the status is not 0. The order-query callback sets the status from detail.getPstatus() and then switches on the same three numbers to pick the drawable and string. It also shows the refresh button in the unknown case. The handlers upmpvPay, upmpRel, quickRel, upopRel and wildRel each map the server's "0", "30", "1" and "20" codes onto 1, 5 or 2.

The trouble is that these literals are written out by hand in more than thirty places, with only Chinese comments to say what they mean. The project already has named status values in Constant: PAY_FAILED, PAY_SUCCESS and PAY_SUBMITED. Other code probably uses them to decide what PAY_STATUS holds when this screen opens. If the two sets ever drift apart, this screen would quietly show the wrong icon. I want every assignment and comparison here to use those names so the link is explicit.

I could add private constants inside this class, or turn the status into an enum. Private constants would only make a second source of truth next to the one in Constant. An enum would change the type of PAY_STATUS and every caller that sets it, which goes well beyond a readability cleanup. Using the existing Constant fields keeps the type as int and leaves behaviour unchanged, and the change stays inside this file.

There are two things I need to check in Constant before relying on it. First, the switch statements use these fields as case labels, so they must be static final int compile-time constants; an ordinary static field would not compile there. Second, their values must really be 1, 2 and 5, matching the current literals, because PAY_STATUS may be set elsewhere with the raw numbers. If PAY_SUBMITED were anything other than 5, the unknown-state icon and the refresh button would stop appearing. The three values also have to be distinct, or the switch will not compile. I am leaving the PAY_STATUS != 0 guard as it is. Zero means "no status yet", and I am not sure Constant has a name for that. The spelling PAY_SUBMITED is unclear, but it is the existing name, so I use it as is.

Nothing else should need to change. The server-code strings ("0", "30", "1", "20" in the pay handlers, and "2" and "1" in the order query) come from the protocol, and they are a separate concern. The order-query mapping deliberately differs from the pay handlers: "1" there means success, not unknown. I have to be careful to carry that over exactly and not make it match the others.

A test should pin down the mapping from each channel's status and pstatus strings to the resulting PAY_STATUS, checked against the Constant values. It should also cover the UI outcome for each of the three states, meaning the fail, success and "what" drawables, the matching strings, and the refresh button becoming visible only for the submitted state after an order query.